The helper that taps a dialog button by name ("neutral", "negative", "positive") maps names to AlertDialog button ids with bare numbers and an offset. The mapping is hard to check and easy to break. It should rely on the platform's named button ids and behave exactly as it does now.

Today `button` looks up `which` in the list "neutral", "negative", "positive" and subtracts 3. That relies on the comment's claim that BUTTON_NEUTRAL through BUTTON_POSITIVE run from -3 to -1. The `k > -4` test is the only thing that separates a known name from an unknown one: `indexOf` returns -1, which gives -4. When the name is unknown, or the dialog is not an AlertDialog, the code falls back to `Screen.find` on the decor view. This all works, but -3 and -4 are unexplained numbers tied to platform values.

I'll base the offset on `DialogInterface.BUTTON_NEUTRAL` and change the guard to `k >= DialogInterface.BUTTON_NEUTRAL`, which needs the import. An unknown name still lands one below neutral, so the fallback path stays the same. I'm keeping the list order, because it must follow the consecutive ids. A test should check that each of the three names clicks the matching AlertDialog button. It should also check that any other name, or a plain Dialog, still goes through `Screen.find`.